SdkUtils has small readability problems. The parameter of savePreAppVersion has the vague name paramString even though it holds a version string. The version-name helper reads a local versionCode that it never uses. Clearing these up makes the utility class easier to read and stops unused-variable warnings, with no change in behaviour.

savePreAppVersion(Context, String) writes its second argument to the "common_prefs" shared preferences under "pre_app_version" and commits. Its parameter is called paramString, which says nothing about what it holds. I'm renaming it to version so the signature explains itself. Callers pass the argument by position, so the rename can't break them, and the preference name and key stay exactly as they are.

The helper that reads PackageInfo sets result from pi.versionName and then pulls pi.versionCode into a local int that nothing reads. That line is dead and only produces a warning, so I'm deleting it. The null-or-empty fallback to "" stays unchanged. The same tidy-up fits the inline of a one-use title local in MobileInfoSubmitTask. None of this is meant to change behaviour, so the existing tests are enough. If any are added, they should check that the version helper still returns "" when versionName is null and that the saved version is read back under the same key.